The native-ad listener in the URL download fragment is written against short, unclear single-letter types and methods such as `c.f.b.d.a.u.i.a`, `d(...)`, `c()` and `a()`. Nobody can tell what it does without guessing. It should use the readable Google Mobile Ads native-ad listener API, so the code is clear and matches the other ad listeners.

Today this listener implements the interface `c.f.b.d.a.u.i.a`. Its callback `d` receives a `c.f.b.d.a.u.i`, logs `nativeAd.c()`, and calls `nativeAd.a()` in two cases: when `MyApplication.currentActivity` is destroyed, or when that check throws. From the surrounding code, these names correspond to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded`, `getHeadline()` and `destroy()`. The other native-ad listeners, `NativeAdLoadListener`, `NativeAdLoadedListener` and `PlayerNativeAdListener`, are moving to the same named types, so this class has to move with them. Otherwise the ad loaders would hand a `UnifiedNativeAd` to a listener of the wrong type.

I'm doing a straight rename with the control flow left as it is. The same log tag, the same destroyed-activity check, and the same release on exception all stay. That way behaviour is unchanged and only the types are clearer. I'm not changing the unclear builder calls in `FileAdapter` here; they still need a look separately. A test should confirm that a loaded ad is destroyed and not shown when the current activity is destroyed, or when that check fails.